The secondary pages (photo upload, text posting, settings, replies, activity ads, prop orders) each call a different name for the same base-class steps: setting the title text and colour, computing the title text size, and clearing the "main page showing" flag on MainService. We want one consistent set of names on a shared sub-page base, so that the pages behave alike and are easier to maintain.

PhotoPostView currently extends BaseContentPage. In its show setup it calls setTitleBar with the string id, the panel colour, and DisplayUtil.getThemeResource(activity14, MainActivity.retryLimit), and then sets MainService.isMainView to false. The sibling pages do the same things under other names. ActivityPage uses setTopTitle, scaleValue and inGameView. ReplyListView uses setTitle, toPixels and gamePageShown. GiveBlagOrderPage uses dipToPx and mainPageShowing. Because the names differ, nobody can easily tell that these flags mean the same thing, or which size helper is the correct one.

I am moving PhotoPostView onto BaseSubPage. The title goes through showTip. The size comes from DisplayUtil.getTextSize with the same retryLimit argument. The flag becomes MainService.onMainPage. I am renaming calls and not adding wrappers, because wrappers would leave the duplicate names alive. The rest of the setup stays as it is: the listeners, the left button disabled until a photo is picked, and the temp folder clearing. The other page classes move in step with this one. BaseSubPage, DisplayUtil and MainService still need a look to confirm the names match. Every reader of the old flags must read onMainPage, or main-page detection will silently break. A build plus a quick check that opening the photo page leaves onMainPage false would pin this down.